After a successful login, the app keeps the user's password in its stored preferences exactly as typed. The password should not be kept in that form. The change-password screen must still be able to reject an attempt to reuse the old password.

Today the login screen writes the typed password under AppConfig.USER_PWD. The login test pins this by expecting the stored value to equal "pass01". The stored value is probably used only by ChangePwdActivity, to refuse the old password. Because that check only needs a comparison, I can store a deterministic derivation instead of the raw text. I am giving LoginUtil a helper that runs PBKDF2WithHmacSHA1 over the password. It salts with USER_PWD plus the account, which makes the same password give different values for different accounts. The result is Base64-encoded so it fits in SPUtil as a string. The platform's SecretKeyFactory provides this without a new dependency.

The login flow has to call the helper. ChangePwdActivity has to hash the entered old password with the same account before comparing, and I still need to check how it reads that value. Values stored by earlier builds will be raw text and will not match a hash. That case needs a look. The logout comment should now say it clears a hash. In the test, the stored USER_PWD should no longer equal "pass01". The phone number, the 32-character token and the single login event should stay exactly as they are asserted now.